The refund test gives a typed local variable to the cart data that the refund button passes on, only so it can compare the result to a string. That variable needs an extra bean import and a java.util.List import. The check should be a direct assertion, keeping the test short and easy to read.

In the refund test, clicking a goods row's refund button starts the next activity. The test reads that intent's "cartData" parcelable list into a local List<TransferCartData> named single and then compares single.toString() with "[{cart_id=110, cart_num=1}]". The only thing the test uses from the typed variable is its string form. So the TransferCartData and java.util.List imports exist just for that one line. I'll call toString() right on the result of getParcelableArrayListExtra inside the assertEquals, and drop both imports.

Inlining could change type inference. The generic method's type parameter now has no target, so it probably resolves to its bound. That is harmless because toString() stays the same. The assertion itself does not change, still pinning the single cart id 110 with quantity 1. The batch refund part that follows keeps working as before. Some of the other shop tests are getting a similar tidy-up, but this file needs nothing beyond these edits.